The view-binding classes for the loyalty widgets and bottom sheets in this SDK do their child-view lookups through helpers kept in app-side packages. One is ViewFinder, under a tracking/analytics package. Another is ViewLookup, under a shared binding util package. So the SDK's generated-style bindings depend on unrelated app code just to find views by id. Moving them onto the standard AndroidX view-binding lookup would let these classes rest only on the library they belong to. It would also keep the "every child view is required" behaviour the same.

Today the home-widget binding fills each required field in a labelled missingId block. It sets id to a resource such as R.id.cl_pelrolia_user or R.id.tv_redeem_now, then calls ViewFinder.findChildViewById(rootView, id). On null it breaks out so the code after the block can name the missing id. The lookup itself lives in app.core.data.util.tracking.analytics, which is an odd home for a view-finding helper. Other bindings use a differently named ViewLookup.findChildView from yet another package. The cart widget binding uses ViewFinder with explicit casts. The no-item cart bottom sheet uses ViewLookup without casts.

I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper generated bindings already rely on, and its generic return type means the implicit typing in this file still compiles. I would rather not write a local helper or fold the duplicated wrappers into one internal class. That would just move the coupling somewhere else, and the AndroidX method already searches under rootView, as a comment in the cart binding notes. The control flow stays as it is: the missingId label, the id assignment before each lookup, the null check, and the cast of rootView to CardView for container. So behaviour for a missing view is unchanged. The one thing to confirm is that the old helpers searched descendants the same way. Probably they wrapped this same call, but I'll check before trusting it.

Beyond this file, every other binding that imports ViewFinder or ViewLookup needs the same swap. The module must declare the viewbinding artifact so the import resolves. Once nothing references the old helpers, their packages may not need to be visible to the SDK at all. A useful test inflates each layout and binds it, asserting every field is non-null. A second test binds a tree lacking one id and checks that the error names that id.